View IDs across the order review screen, the leave management and attendance screens, and their generated binding classes are looked up through `R.ViewIds`. Android resource IDs for views live under the generated `R.id` class, so these references don't resolve. Every view lookup needs to point at the real ID class so these screens compile and bind their views again.

Right now `ContentReviewOrderBinding` walks its required children in order: `no_orders`, `order_title`, `orders_list`, `swipe_to_refresh`, `team_view_layout`, `team_view_spinner`. Before each lookup it assigns `id` from `R.ViewIds`, then breaks out of the `missingId` block at the first null. Nothing in the lines shown makes it clear where `R.ViewIds` would come from, and view IDs declared in layouts end up under `R.id`. So the cause is simply the wrong nested class name.

The fix I want is the narrow one: swap `R.ViewIds` for `R.id` and keep each resource name. The lookup order, the early break and the missing-id reporting stay as they are. I'd rather not add an alias class or change how `ViewBindings.findChildViewById` is called, because every other consumer already expects plain `R.id`. The same swap is needed in `OrderListActivity` (its `@BindView` annotations, the toolbar `findViewById` calls and the `R.id.filter` menu check), in `OrderListActivity_ViewBinding`, in `ActivityLeaveManagementBinding` and in `AttendanceActivity`. Other files probably still use `R.ViewIds` and need a project-wide search. A test should inflate each layout and confirm that binding succeeds without a missing-view error.